The login response handler contains two identical copies of the logic that sends the user to the welcome screen after a forced logout. One copy runs when the login bean is null, and the other runs when the error code is nonzero. If the two copies drift apart, one failure path could stop working when the app has no foreground activity. The duplication should be removed so both logout paths are guaranteed to behave the same. The user-visible behavior must not change.

In LoginHttpResponse, two paths call CommonUtils.logout() and then open WelcomeActivity. The first is the branch where loginBean is null. The second is the final check on loginBean.error != 0, which covers every nonzero code, including unknown ones that come from the default branch. Each path asks ActivityUtils.getTopActivity() for the current activity. If there is one, it starts WelcomeActivity from that activity. If there is none, it builds an Intent on BaseApplication.getInstance() and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from the application context requires that flag. Both paths repeat the same explanatory comment almost word for word.

I'll move the navigation into a private static helper in the same class and call it from both branches. Logout stays at each call site instead of moving into the helper. That keeps the helper focused on navigation, and it makes the order of logout followed by navigation visible where it happens. The note about the application context and FLAG_ACTIVITY_NEW_TASK moves to the helper's doc comment, so the explanation lives in one place. The comment on the error check is shortened to say that the session ends there and the welcome screen opens. The null branch still returns right after navigating, so the parsing code below it is never reached with a null bean.

Nothing outside this class needs to change, because the helper is private and adds no new behavior. A test should confirm three things. With a top activity present, both the null-bean path and a nonzero-error path start WelcomeActivity from that activity. With no top activity, both paths start it from the application context with FLAG_ACTIVITY_NEW_TASK set. An error code of zero does not log out and does not navigate.